Each time the panel resends trigger or environment data, the environment page shows the same triggers and sensor rules again, so the lists grow with duplicates. A refresh should replace what is stored, so the page shows only the current set of entries.

Both refreshTiggerInfoData and refreshEnvironmentData store the new raw bytes. They then loop up to mMaxTiggerCount or mMaxEnvironmentCount and build fresh entries, probably adding each one to tiggerInfoList or environmentList. Nothing empties those lists first. So the second time the same data comes in, a full second set of entries lands on top of the first, and the adapters show every item twice. The fix is to clear each list at the start of its refresh method, before the loop, so a refresh fully replaces the old contents. Rebuilding the list inside the loop or removing duplicates by index would be more complicated. It would also leave stale entries whenever the new data has fewer items than before.

One thing to check is whether any code keeps a reference to these lists, such as an adapter built on them. Clearing in place keeps the same list object, so that code still sees the new entries, which assigning a new list would break. A test should send the trigger and rule data twice and check that the list counts on the environment page stay the same. Alongside this, the trigger row's "关联模式" label in EnvironmentFragment should show the mode name from mModeData instead of an area name.